The adapter behind the "more" menu screen has a flag called editMode that means the opposite of its name. It is true when the user is only browsing (rows take clicks, add/remove icons hidden) and false while they are editing. Anyone reading or calling it gets it backwards. It should be named for what it actually means, and screen behaviour should not change.

Right now MoreAdapter keeps a private editMode field that starts true. In onBindViewHolder, true makes the row clickable and hides addRemoveIcon with INVISIBLE. False shows the icon and turns row clicks off. In MoreActivity, entering edit state (the right button shows "complete" and drag is enabled) calls setEditMode(false), and leaving it calls setEditMode(true). So the code works, but every reader has to invert the name in their head. The field's own doc comment already hints at that strain.

I could keep the name editMode and flip its value instead. That means negating the initial value, both conditions in onBindViewHolder, and every call site, which is five places to get a negation wrong. Renaming the field and setter to browsing keeps every boolean value and branch exactly as it is, so behaviour cannot drift. The comments that mention editMode need the new name too. The setClickable call must still come after setOnClickListener, because setting the listener makes the view clickable again. The commonAdapter that MoreActivity drives also exposes setEditMode, and it gets the same rename so both adapters are switched with matching calls. A test should pin down that with browsing true a bound row is clickable and its icon is INVISIBLE, and with browsing false the icon is VISIBLE and the row is not clickable.